Comments on the class detail screen are parsed into `NearbyInfo` objects whose fields have unrelated names. The comment text sits in `nickname`, the creation time in `address`, `dynamic_id` in `fansCount`, the comment `id` in `rewardCount`, and so on. The same mapping is repeated on the other detail screen and in the comment adapter.

Anyone reading or changing this code has to keep that translation in their head, which makes it easy to wire the wrong value into a view or a reply request.

The comment model's accessors should be named after the comment fields they hold. What users see and how replies behave must stay exactly the same.

In `ClassdetailActivity`, comments are parsed from a JSON array in two places: the initial load and a later refresh. Each item becomes a `NearbyInfo`, and every key is stored under a name from some other domain. `content` goes through `setNickname`, `created` through `setAddress`, and `dynamic_id` through `setFansCount`. `id` goes through `setRewardCount`, `is_like` through `setVip`, `likeCount` through `setStoreCount`, and `pre_id` through `setCheckinCount`. `from_member` and `to_member` land in `dynamicObject` and `extraObject`, and the `reply` array lands in `dynamicArray`. The item click handler then reads `getFansCount()` as the dynamic id, `getRewardCount()` as the id to reply to, and the nickname from `getDynamicObject()`. None of that reads as what it is.

The cause is that `NearbyInfo` was reused as a general container, and its field names were never brought into line with the comment payload. The code works, but the names hide the meaning. It is hard to tell, for example, that `preId` in the click handler is set from the comment's own `id` rather than from its `pre_id`.

I am renaming the fields and accessors inside `NearbyInfo` to match the JSON keys: `content`, `created`, `dynamicId`, `id`, `isLike`, `likeCount`, `preId`, `fromMember`, `toMember` and `replies`. The alternative is a separate comment class. That would mean changing the adapter's element type and the `getComment` signature, plus every list that holds these objects, just to get readable names. A rename in place keeps the types the same and turns the work into a mechanical edit where every call site either compiles or breaks loudly. The class name still says "nearby", which stays slightly off, but the fields become honest.

Behaviour must not shift, so each new setter receives exactly the key its old counterpart did. The null guard still stores `fromMember` and `toMember` together when either is present, and replies are still stored only when the array is non-null. The click handler keeps the same values: `dynamicId` from the comment's dynamic id, `preId` from the comment's `id`, and the nickname from `from_member`. Renaming does not change what happens when `from_member` is missing at that call. `DetailActivity`'s second parsing block feeds `teach_id` and `is_likes` into the same setters as `dynamic_id` and `is_like`. There, `dynamicId` will probably hold a teach id, so that name is only approximately right for teaching comments.

Because the old getters and setters disappear, every caller has to move together. That includes `ClassdetailActivity` here, both parsing paths in `DetailActivity`, and `CommentAdapter`, which reads the avatar and nickname from the from-member, the like count, the content text and the sub-comment array. Any other user of `NearbyInfo` still needs a search for the old names, since a single missed one will stop the build rather than silently misbehave.

A test should build a `NearbyInfo` from a sample comment JSON the way the activity does. It should assert that each getter returns its matching key, that `getReplies()` is null when `reply` is absent, and that `getFromMember()`/`getToMember()` are both set when only one is present. A second check should confirm the click path still derives the same dynamic id, reply target id and nickname as before.